When the continent list is seeded from its CSV asset, any read or parse error is silently swallowed, and the asset stream is never closed. Failures during seeding should be logged so they can be diagnosed, and the reader should be closed whether seeding succeeds or fails.

In Continent_Table, insertContinentsToDatabase opens the asset into inStream and wraps it in bufferedReader. It inserts rows while counting them in insertionCount and returns that count. The catch block is empty, so a bad line or an IO failure ends the loop with no trace. No path closes the reader. The count-so-far return is fine as it is. I will keep it, because callers probably rely on it. What I need is diagnostics and cleanup.

I will log in the catch through FAFUtils.logException, which the sibling tables already use. I will also add a finally that closes bufferedReader if it is non-null. Closing the reader also closes the wrapped inStream, so that one close is enough. The close itself can throw, so it gets its own try/catch that logs too. The null check matters when open() fails before the reader exists. The doc comment needs updating to match. Country_Table already gets the same reader-closing treatment. A test should pin down that the success path still returns the right insertion count.